In the add-product form, the image field's picker lets the user choose several images in one go, up to the field's limit. When more than one image is chosen at once, only the first file gets read for upload, so the others never produce their own URLs. Every picked image should be uploaded, show in the strip, and have its own distinct URL in the submitted value, while the limit on how many images the field accepts still holds.

Today GetImgUrlBase64 decodes every picked path into a Bitmap, but it reads only paths.get(0) to build the Base64 string and the suffix. A multi-pick therefore sends the first image alone. The existing test never catches this: the picker helper clicks a single item, and the field's limit of two is reached by two separate one-image picks.

I want one upload to carry all the picked images. Each file gets its own Base64 and suffix, and these are joined with commas in the order they were picked. The other option is one upload per image, but getBase64() and getSuffix() each hand back one static string to their callers. Keeping a single call avoids changing every caller. The server side probably has to accept the comma-separated form and return one URL per entry, and that still needs checking. If one file throws an IOException, it is skipped, so the joined lists can end up shorter than the Bitmap list. I accept that for now.

For the test, I raise the field's num to 3 in the mock server's productForm state, at section 0, child index 2. The pick helper in ProductFormTest should click every image in the picker instead of only the first. The first pick should offer max_select_count 3 and find one image. I then copy the PNG to a second file, so the next pick offers 2 and selects both images, and the strip reaches four items. A further click should show the toast "最多可选3张" and start no picker. After submit, the value should hold three URLs, the last of which points at the mock server's port, and all of which are different, which proves each image got its own URL.